The game header shows the level and the score in each other's places: the score field displays one value and the level field displays the other. Each header field should display its own value, and should keep doing so as both values change during play.

In executeBindings, the text views are written in separate blocks. Each block is guarded by its own dirty-flag mask: 28L for levelViewModelScoreGet, 26L for scoreViewModelScoreGet and 25L for timeViewModelLevelGet. Right now levelViewModelScoreGet goes into levelText and scoreViewModelScoreGet into scoreText, which is what puts the two numbers in the wrong boxes. The local names are unclear and do not reliably say which value they hold. I go by what each value is and where it has to appear, not by its name.

The code suggests swapping the value arguments. I would rather swap the target views, because the comment requires each view to be written under the same mask as the value it shows. If I moved the values between blocks, each value would end up under the other's mask. Then a stale or null value could overwrite valid text whenever only one source changes. So each value keeps its mask and only its destination changes. The timeText block stays as it is. A test should update the score and the level separately and check that each lands in the right view and leaves the other untouched.